The keyframe animation code refers to Compose's InfiniteAnimationPolicy under an import alias, FramePolicy. Anyone searching the code for InfiniteAnimationPolicy misses this check, and the alias suggests a separate concept. The type should appear under its real name, with behaviour unchanged.

Right now `keyframeAnimation` imports `androidx.compose.ui.platform.InfiniteAnimationPolicy` as `FramePolicy`. Before calling `withFrameNanos(onFrame)`, it looks up `FramePolicy.Key` in `currentCoroutineContext()` and throws a `ClassCastException` if an entry is there. The nearby comment calls it an "installed frame policy", which makes the alias look like its own abstraction rather than the standard Compose policy. That hurts grep-ability and makes readers go and check what `FramePolicy` is. I'll drop the alias, import the type plainly and use `InfiniteAnimationPolicy.Key`. Keeping the alias and adding a clarifying comment would still leave two names for one thing, so the direct name is better.

This is purely a naming change. The null check, the exception type and the `withFrameNanos` call all stay as they are. Other files probably use the same alias, so I need to look for each `FramePolicy` usage and update it the same way. A test should install an `InfiniteAnimationPolicy` in the coroutine context and confirm the exception still fires. A second test should confirm that without the policy, frames are still requested through `withFrameNanos`.